When a user opens the event for a malicious app, taps App delete and the system then uninstalls that app, nothing records it. The event stays in the list of open real-time events, and its detail screen still offers App delete as if the app were still installed. We want a completed uninstall to count as dealing with that event: it should leave the open-events list, and its detail should show the deleted description with the bottom button disabled. Other uninstalls and app updates must not mark the event. This needs a Robolectric test that covers the whole flow.

Right now the App delete button on the event detail starts the system uninstall with ACTION_DELETE. According to the receiver's documentation, Intenter.goSystemAppDelete saves the event's id under key_delete_report_package in vaccine_preferences. Nothing ever reads that id back. BMon26, the run-time package receiver, only registers for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, so a removal never arrives. Even if it did, onReceive returns early unless RMgr.isRTMrunning(). As a result deal_report keeps its old value and the event stays open.

My fix has two parts. First, BMon26 also listens for ACTION_PACKAGE_REMOVED and handles it before the real-time check, because an uninstall the user started should be recorded whether or not protection is running. It forwards the removal to the app as APP_PACKAGE_REMOVED, carrying package_name. Second, InstallAlertReceiver, which already handles the forwarded install broadcast, handles the removal on the app side. It reads the stored id, loads that report from the ScanReportStore, and only when the report's packageName equals the removed package does it call insertReport with deal 1 and clear the key. I could have written the report directly from BMon26. I'd rather keep the report update next to the receiver that already reacts to forwarded package events, using the store that the UI reads. I still need to check that CommonConstant.ACTION_REALEVENT_PACKAGE_REMOVE matches the action BMon26 sends, and that the receiver's registration accepts that action.

Edge cases. A removal that is really an update arrives with EXTRA_REPLACING set to true, and it must be ignored or an update would look like a deletion. A broadcast with no data is skipped. If the key is missing it reads as -1 and nothing happens. A stale id whose report is gone, or an unrelated app being uninstalled while the id is still stored, is caught by the null check or the package-name comparison, so the wrong event is never marked. The key is only cleared on a match, so a pending uninstall survives unrelated removals.

The test follows the real path. It turns notices on, installs com.example.bad, and sends an RT event through Rtnf. It takes the notified report id, opens the detail with R.string.app_delete as the button, clicks it, and asserts that ACTION_DELETE was started. Then it removes the package from the shadow package manager and broadcasts ACTION_PACKAGE_REMOVED with a package URI and a uid. After idling, it checks that deal_report is 1 and that key_delete_report_package is gone. The list activity must then show the realtime_no_report empty text with an adapter count of 0. A freshly built detail must show deal_report_delete_text containing deal_report_descript_delete, with ed_bottom_button_layout disabled. Both screens load asynchronously, so each one polls for up to 100 rounds, idling the main looper for 20 ms and sleeping 10 ms each round, before asserting.

I'll also update the class comment to say it now covers an uninstall started from an event.